In the emoticon-conversion loop of Mytext, the parsed face number sits in a local called `type`. That name suggests a message or item category, not the index of a 表情 face. I'd like the variable to say what it holds so the loop is easier to read and maintain. Behaviour must not change.

The loop finds a bracketed 表情 token and checks the digits with GameFunction.testNum. It parses them into an int. If the number is 30 or more it stops. Otherwise, if the result fits within maxLen, it rebuilds the text as "<表情" plus the number plus ">" and the rest of the message. The local holding that number is called `type`. That misleads a reader into thinking it picks a category, when it is really the face index that the comment already describes as face numbers 0 to 29.

I'm renaming it to `face`. This is local, so only its three uses change: the parse, the `>= 30` check and the string concatenation. The comparison, the length check and the output text stay exactly as they are. The wider method might use `type` for something else. If it does, renaming the other variable would be a bigger change than this one needs. Existing conversions should give identical output, including the cut-off at 30 and the maxLen limit.